In the working-circle feed, a person who is @-mentioned in a message's text should show as a tappable link that opens that person's contact card. Nothing pins this behaviour today, so it could break without anyone noticing. A regression test should confirm that the mention becomes exactly one link and opens the right person's card.

The mention arrives in the post text as a marker like @{userId=100003,userName=王强}, and the post carries a matching auserList entry. The feed row's title view, wc_msg_title_tv, should render this as a Spanned with a ClickableSpan. Tapping it should start the contact-card activity with a "userid" extra. That path goes through the my-contacts controller, which the app registers at startup (probably in ExitApplication). Robolectric does not run that startup, so the test has to register ICMyContactsController on ICContext itself before clicking. Otherwise the click probably does nothing or fails.

I'm adding a test in WorkingCircleTest. It sets up a circle with two members and has one of them post text mentioning the other. It then waits for the feed row, takes the spans from the title and asserts there is exactly one ClickableSpan. Exactly one matters because the @ text must not also be picked up as a second link. Finally it invokes onClick directly and checks through the Robolectric shadow that the next started activity carries userid "100003". No production code changes.